Several binding classes, including the Bequant receive-from-Mycelium fragment binding, recognise their variables by bare integers: 16 for the parent view model, 20 for the view model, and 0 for "the whole observable changed". If the shared id numbering ever shifts, for example when a new binding variable is introduced, these classes quietly stop accepting their view models or stop refreshing views, with no compile error. I want every binding class to refer to those ids by name from the project's shared id table. The point is that renumbering can never silently break a screen, while behaviour stays exactly as it is today.

Right now `setVariable` in the receive-from-Mycelium binding accepts a `ReceiveCommonViewModel` when `variableId` is 16 and a `FromMyceliumViewModel` when it is 20. Any other id makes it report that the variable is not its own. The two setters call `notifyPropertyChanged(16)` and `notifyPropertyChanged(20)`. Each `onChange…` handler for the LiveData fields (one-coin fiat rate, fiat amount, amount, custodial balance, parent currency) sets its dirty bit only when `fieldId == 0`. The same literals appear in the show-QR binding, the address bindings, the send-coins bindings and the FIO name binding.

The trouble is that these numbers are positions in a shared id table, not fixed facts. When a variable name is added to or removed from that table, the positions probably move. The literals would then point at the wrong variable or at nothing. The failure is silent: `setVariable` returns false, or a notification goes out under an id nobody listens for, and a view simply never updates. Comments such as "16 and 20 are the ids used by setParentViewModel and setViewModel" show the coupling is known but only documented, not enforced.

I could renumber the literals to whatever the current table says, but that just resets the same trap. Referring to `BR.parentViewModel`, `BR.viewModel` and `BR._all` from `com.gallelin.wallet.BR` ties each comparison to the symbolic id, so it follows the table automatically. I'll add that import to each affected class. It has to be the app package's table, because the binding classes live in `com.gallelin.wallet.databinding`, even though the Bequant view models live in `com.gallelin.bequant`. I still need to confirm that the app's table really carries `parentViewModel` and `viewModel` with the values the rest of the app uses, since otherwise the classes won't compile or will disagree with callers.

Behaviour must not change. I'm relying on `BR._all` being 0, which is the conventional "everything changed" id. I'll check that before swapping it into every `onChange…` handler, because if it differed, every LiveData-driven refresh would stop. Likewise `BR.parentViewModel` and `BR.viewModel` should currently resolve to 16 and 20. If they don't, today's literals are already wrong somewhere, and that is worth knowing. The explanatory comments that still quote 16, 20 and 0 can stay for now, but they describe the current numbering rather than the contract, so they deserve a look afterwards.

The change isn't confined to this one class. The show-QR fragment binding, `AddressFragmentAddrBindingImpl`, `AddressFragmentBtcAddressTypeBindingImpl`, `SendCoinsRecipientAddressBindingImpl`, `ReceiveCoinsActivityFioNameBindingImpl`, `SendCoinsInsufficientFioBindingImpl` and probably more need the same treatment: the import, the `setVariable` checks, the `notifyPropertyChanged` calls and the `fieldId` checks. Any binding left on literals keeps the hazard, so I'll search the package for the remaining numeric comparisons.

A test should pin down the contract, not the numbers. `setVariable(BR.parentViewModel, …)` and `setVariable(BR.viewModel, …)` should return true, and an unrelated id should return false. Setting a view model should fire a property-change callback carrying `BR.viewModel` or `BR.parentViewModel`. Posting a new value to, say, the amount LiveData should mark the binding dirty and update the bound view after pending bindings run. A cheap extra assertion that `BR._all` equals 0 guards the assumption the field handlers depend on.